The call parking manager is hard to read and maintain because it relies on types and calls with unclear short names. The observable holders, the local broadcast helper, the value getters and setters, and the core accessor on the phone manager give no hint of what they do. The same pattern runs through the settings view model, the call settings fragment and the contact list view model. I want this code to use the standard AndroidX types and clearly named calls, with no change in behaviour, so that anyone can follow how parking status, spot lists and park results move through the app.

Today the call parking manager keeps its state in holders of type zw2: the parking status map, the local and global spot lists, and the loading-complete flag. It reads them with f() and writes them with q() or n(). It sends the "NotifyCallParking" and "NotifyCallParkingFailed" intents through zj2.b(application).d(intent), and it reaches the Linphone core through LinphoneManager.G0(). The logic around these calls is clear enough. A NOTIFY updates one entry of the status map in place and republishes it, the two loaders each set their list and their loaded flag, and the free-spot search walks a TreeSet of keys. The names around that logic, though, say nothing about what they do.

The root of the problem is naming, not behaviour. The holders act as LiveData: the map and list holders are each assigned to a LiveData-typed field, and CombineMediatorLiveData consumes the two list fields. So zw2 should be MutableLiveData, f() should be value, q() should be setValue and n() should be postValue. zj2 matches LocalBroadcastManager, with b() as getInstance and d() as sendBroadcast, and G0() becomes getCore(). I also want getLoadingComplete() to return MutableLiveData<Boolean>, so callers keep the type they already mutate.

I want the mapping to stay strictly one-to-one rather than tidying synchronous and posted writes into a single style. clearParkingSpots posts its three updates while every other write sets its value directly. Swapping one for the other would change when observers see the values, and so what subscribeToAllCallParking and the spot lookups read right afterwards. A straight rename keeps that timing exactly as it is. One thing I want to look at is checkLoadingComplete. It calls setValue inside ioScope.launch, which runs on Dispatchers.IO, and MutableLiveData.setValue has to be called on the main thread. The old q() behaved the same way in that spot, so I need to confirm what happens there when the code runs.

Other files have to move with this one. RootSettingsViewModel declares dozens of zw2 fields. CallSettingFragment extends c() and calls F6, U0, T0, N0, t7, M5 and bv4.a, which become PreferenceFragmentCompat, onPause, setChecked, isChecked, setVisible, requireContext, getString and Timber.d. NotifyContactListViewModel extends CloseableStore and uses Event2, which become ViewModel and Event. Here the parking range lookups call AppUtils.getParkingSpotStart and getParkingSpotEnd in place of the RangeStart and RangeEnd names. That only compiles if AppUtils exposes those names, so I need to check it. The same goes for LinphoneManager.getCore and for every other caller of getLoadingComplete.

The edge cases I have to keep are the ones the comments already describe. The local and global loaders still count an error as loaded, with an empty list. getParkingSpots still returns null when the local half has no value, even if global spots exist. The free-spot search still throws on a null map, and that exception is caught into a null result. Keys still sort as strings, and only TERMINATED counts as free. None of this should move, because the change only renames calls and leaves every condition alone.

A test should check five things. First, two NOTIFY bodies for different spots should leave both entries in the status map. Second, a successful park should broadcast "NotifyCallParking" with the "parkingSpot" extra, and an error while a park is pending should broadcast "NotifyCallParkingFailed". Third, with spots "10" and "9" both TERMINATED, the free-spot lookup should return "10". After clearParkingSpots and a drained main looper, the lists and the map should be empty. The loading flag should turn true only once both loaders have reported.